The background loader inside FirebaseMessageService is written against a `tasks.AsyncLoadTask` base whose hook names differ from those in the other screens. The app's background jobs should all share one base class with the same lifecycle hooks. Then this service builds against it and behaves like every other job.

The inner task in FirebaseMessageService extends `tasks.AsyncLoadTask` and overrides `onStart`, `onSuccess(Void)` and `onFailure(Exception)`. Elsewhere, DownloadActivity and DownloadedSongsFragment import `AsyncLoadTask` from two other packages. I am consolidating these into one `async.AsyncLoadTask`. Its hooks are `onPreExecute`, `doInBackground`, `onPostExecute` and the abstract `onError`, and `execute` returns a Future. Here I only change the import, rename the three overrides and raise one log call. The override annotations will make the compiler reject any name I miss. The override bodies stay empty.

The catch block inside `doInBackground` swallows exceptions and returns null. That means `onError` does not fire for those failures, and `onPostExecute` gets null. That behaviour stays as it is. I am raising the log call from `trace` to `debug` so the stack trace shows at a more common log level. I still need to check whether the new `logging.Logger` keeps `trace`. A useful test runs the task against a failing fetch and checks that it completes with a null result and that no error callback fires.